The gift text editor on the template page sets its touch listener by referring to a class with an unclear, generated-looking name (IhdaaTemplatePageView$1). It is unclear what that class does, and it is awkward to maintain. The wanted behaviour is a clearly named listener kept in this file. On the first touch it removes the placeholder hint, and the editor still takes focus and shows the cursor as usual.

Right now the setup code sets the hint on templateEditor to Strings.Gift.GIFT_TEXT_PLACEHOLDER, then gives it a touch listener built from a class named IhdaaTemplatePageView$1, passing the page view in. That name tells a reader nothing. Wherever the class is defined, it still needs a look to confirm what it does. The intent is probably to clear the placeholder once the user touches the editor. I'll write that behaviour explicitly as a named static nested class, HintClearingTouchListener. It holds a reference to the page view, sets templateEditor's hint to the empty string in onTouch, and returns false. That way the touch is not consumed and the EditText still handles focus, cursor placement and the soft keyboard. I'm choosing a static nested class over an anonymous one so the listener is readable and has a name, and I'm adding the MotionEvent and View imports.

If the old $1 class lives in its own file, it should probably be deleted, and I need to check that nothing else references it. Clearing the hint on every touch is harmless, because setting an already-empty hint again changes nothing. A test should show two things after a simulated touch: the hint is empty, and the editor still gains focus.